GalleryGiftObtainView still reads the current room id from LiveRoomState. Room state for the live room module is meant to come from one static cache. This view should follow that, so that it unregisters its socket listener against the same room id the rest of the room uses.

Today, destroy() calls super.destroy(), then passes LiveRoomState.getRoomId() to SocketHelper.unregister, and then cancels animations and clears the pending queue. Other classes in the same module are moving their room lookups to LiveRoomInOneStaticCache, including SceneController, SongLyricHelper and MobileLyricDelegate. If this view keeps reading the old holder, it may unregister under a different id than the one used to register it. The listener would then stay attached after the view is gone.

The fix is to swap the import and have destroy() read getRoomId() from LiveRoomInOneStaticCache. Keeping a separate path just for this view would leave the split in place, so I am not doing that. The registration side of this class probably also reads the room id and still needs a look, so both ends use the same source. The teardown order stays as it is. A test should register the view for a room, destroy it, and check that no further socket events reach it.